When an item finishes loading but playback is paused, the player still reports it as started right away, even though nothing has played. Anything that reacts to that signal, such as play history or resume tracking, then records items the user never heard. An item should count as started only once it actually begins playing, including when the user presses play later.

Today the load path, once the media is ready, publishes the READY phase, calls play only if playWhenReady is set, and then emits on mutableStarted unconditionally. So an item loaded paused, for example after skipping to the next track while paused, is announced as started with no audio. Later, the resume path in the play handler (the READY branch with playWhenReady false) calls play, publishes, and starts ticking, but never emits. So the moment the item really starts is never reported either.

I'll keep the item that loaded without playing in a nullable field. The load path stores it and clears it right after emitting, which it does only when playWhenReady is set. The resume path emits it and clears it on the first play, so later pause and play cycles don't emit again. The BUFFERING branch only sets playWhenReady, and the load path then plays and emits, so that case is covered. A stale pending item from an earlier load is probably overwritten by the next load. I should still check whether release or stop should clear it too. A test should load a queue, go to the next item while paused, check that nothing is emitted for it, then play and check exactly one emission.